The player screen's data-binding class calls several helpers through short, unclear names: a launch helper, a colour-class accessor for the view-model scope, a null-check helper, a text-setter helper and a lifecycle type used in casts. None of these is the public API of the libraries the project builds against. The class also does not answer generic variable assignment by id, so the view model cannot be bound that way. The class should compile against the standard AndroidX, data-binding, Kotlin and coroutines APIs, behave as it does now, and accept its view model through the generic variable path.

The binding currently reaches its libraries through names whose meaning is unclear. When the stitch "done" button is clicked, the view model is checked for null. Then `kotlinx.coroutines.a_2.f` is called with a scope from `R$color.p(viewModel)`, a dispatcher `rj.l0_2.b`, a `0`, the `StitchDoneClicked` block, a `2` and a `null`. Text is applied with `q0.a_2.a`, the play button is null-checked with `p2.c_2.k(button, "textView")`, and the observable fields in `onFieldChange` are cast to `androidx.lifecycle.v_2`. Because of that stray `d.R$color` import and the rest, the file does not line up with the real library surface.

I map each call to its public counterpart. The trailing `2, null` pair has the shape of a Kotlin default-argument call, and I read the mask as saying the start mode was left at its default. So the call becomes `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same `StitchDoneClicked` block. I read `rj.l0_2.b` as the IO dispatcher. The sibling `MiteVelObserver` now imports `Dispatchers` in place of `rj.l0_2`, which fits that reading, but I still want to confirm it before relying on it, because a wrong dispatcher would quietly change the threading. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "textView" message. The text writes become `TextViewBindingAdapter.setText`, and the casts become `LiveData`. I keep these calls fully qualified rather than adding imports, which matches how the other bindings are being rewritten. I do not touch the dirty-flag masks (1537, 1568, 1792, 1536), so the rebind logic stays the same.

The class also needs `setVariable`. The view-model setter already calls `notifyPropertyChanged(6)`, so id 6 is the view model. The override returns false for any other id and otherwise calls `setViewModel((ObdaTiaViewModel) variable)` and returns true. I could add a full id table, but this binding appears to expose only the view model through the generic path, and the sibling bindings (`SplashDropBinding`, `DetailItemBindingImpl`) get a plain `return false` because their values go through typed setters. A value of the wrong type for id 6 will throw `ClassCastException`. I leave that as it is because it flags a wiring mistake clearly. A null passes straight through to `setViewModel`, which matches calling the setter directly.

The surrounding bindings need the same treatment. `SplashDropBinding` gets real lifecycle method names such as `invalidateAll`, `requestRebind` and `executeBindings`. `MiteVelObserver` moves to `Observer.onChanged`. `MainScreenBinding2` moves to `ViewDataBinding.IncludedLayouts`. Other bindings probably still use the short names and need a look, since any that are left will keep the build from linking.

A test should pin down a few things. `setVariable(6, viewModel)` returns true and the view model is stored. Any other id returns false and changes nothing. After the bindings run, the title and subtitle texts show the values from the view model. Clicking done launches `StitchDoneClicked` on the view-model scope and does nothing when there is no view model. Changes to each observed `LiveData` should still set the same dirty bits (4, 16, 256) as before.